The `AdapterListener` callback for area rows is misspelled as `onItemDelte` across the area-setting adapters and their activity listeners. That makes it awkward to find and easy to mistype. It should be spelled correctly everywhere, so callers implement `onItemDelete`, and behavior should stay exactly the same.

Today `RecyclerAreaSettingViewAdapter` declares `onItemDelte(AreaInfoData)` in its `AdapterListener`. Its root layout click handler calls that method for every tap, as the comment there says. Several other adapters declare the same misspelled method in their own `AdapterListener` interfaces: `AreaSettingListAdapter`, `AreaSettingSelectListAdapter` and `AreaAlarmSettingSelectListAdapter`. The activities that implement those listeners override it, some with empty bodies and `AreaSetting1Activity` with the check-toggle logic.

Renaming is the right fix. Adding a correctly spelled method next to the old one would leave two names for one event. Because this is an interface method with `@Override` on the implementers, changing only one side breaks compilation. So I rename the declaration, every call site, every implementation and the comments together. The compiler then flags anything I miss. I still need to search the rest of the project for other `onItemDelte` references, probably in other activities or fragments. No behavior changes, so a build plus a quick tap check on the area screens should confirm the toggle in `AreaSetting1Activity` still fires.